Several private member names in the Android app have misspellings. In the common dialog, the watch-set row layout field has stray mid-word capitalization ("MatChes"). Elsewhere there are "Compeleted", "Helver" and "searcch". The typos make the code harder to read and search, and they invite copies of the same mistakes. I want these identifiers spelled correctly. Behavior must not change, and resource IDs and XML layouts should stay as they are.

In CommonDialog the private LinearLayout holding the matches-watch-set row is named mLayoutMatChesWatchSet. Its companion TextView is already mTxtMatchesWatchSet, so the odd capital C only breaks the pattern and makes a search for "MatchesWatchSet" miss the field. The field is used in three places. It is declared, assigned from R.id.layout_matches_watch_set in the constructor, and used in setMatchesWatchSet to toggle VISIBLE or GONE depending on whether the message is empty. I rename it to mLayoutMatchesWatchSet in all three places. Because the field is private, no other class can depend on the name. The same cleanup fixes mCompeletedButton in MyPerformancesFragment, locationTrackingHelver in ReUploadSignatureReasonFragment, and searcchTextWatcher in ChooseLocationViaTextSearchFragment, where the isInitialized check and the add/remove listener calls use the renamed property.

I keep the renames to Kotlin identifiers only. The resource ID fragment_my_performances_compeleted_button is also misspelled, but renaming it would mean editing layout XML and possibly other references. That is a wider change, so I leave it for now. The Koin injection in ReUploadSignatureReasonFragment resolves by type, so renaming that property should not affect resolution. No new test is needed. The compiler will catch any missed reference, and existing dialog and fragment behavior, such as the watch-set row hiding on an empty string, should work the same.